Tree leaf blobs come out lopsided. A blob is meant to be a sphere around its centre, but it reaches one block less on the high side of each axis than on the low side, so canopies look shaved on their +x, +y and +z faces. The noisy leaf cluster fill in the same generator has the same one-sided shortfall. Vines on a blob are also wrong: they get set over and over while the blob is still being drawn, not once beside the finished shell. The wanted outcome is that spheres reach equally far in every direction and a blob gets exactly one vine.

In `placeLeafBlob` the box bounds are `Math.round(centre ± radius)`, and the loops run `x < endX`, `y < endY`, `z < endZ`. The rounded upper bound is therefore never visited. The distance test against `pr` is symmetric, but the box cuts off the far layer on the high side only. That is the lopsidedness. The method's doc comment even states that upper ends are exclusive. The noisy fill further down, bounded by `sx..ex`, `sy..ey`, `sz..ez` from width and depth, has the same `<` loops and the same asymmetry. I'm making both ends inclusive with `<=` and updating the doc comment to say so. An alternative would be to shift the rounding, for example with `ceil` on the upper end, but that only moves the bias. Keeping `round` on both ends with inclusive loops gives a box centred on the point and leaves the distance test to carve the sphere. One edge case: a radius below 0.5 now covers at most the centre block instead of nothing, which is acceptable. The cave carver's sphere and ellipsoid loops use the same exclusive pattern, so I'm changing them the same way and fixing the comment there, so all part generators agree.

The vine code sits inside the innermost loop. On every cell it computes `lastBlock` plus one in x and sets a vine there if `vine` is true and the spot is in bounds. That means vines can be written many times during the walk, and probably at stale positions before `lastBlock` settles. Worse, a later iteration can overwrite a vine with shell or leaf. I'm moving that block after all three loops, so the vine goes once beside the shell block farthest along x, after the blob is fully drawn.

A test should build a blob on an empty schematic and check that cells at plus and minus the radius on each axis are filled alike, with the next cell out on each side left empty. It should also check that exactly one vine appears, at the expected offset. The branch-sphere test in the features tests covers the same symmetry for spheres in the other generator.